The news error handler in the main fragment contains a block that checks the Volley error type and computes a timeout flag that is never used. It does nothing but clutter the handler and pull in unused imports. It should go, with the visible error behaviour unchanged.

Right now NEWS_ERROR hides the progress bar. It then runs an instanceof chain that excludes NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError. Inside that chain it assigns a local `timeout` boolean from a TimeoutError check and drops it. Nothing reads the flag, so the block has no effect. The real behaviour comes after it: the no-data card is shown when NEWS_LIST is empty. I could wire `timeout` into a user-facing message instead, but nothing in the handler suggests what that message should be. Deleting the dead branch is the honest fix.

With the block gone, the imports for AuthFailureError, NetworkError, NoConnectionError, ServerError and TimeoutError become unused and should be dropped. ParseError, Request and VolleyError stay imported. I still need to check whether ParseError is used elsewhere in the class before deciding about it. A test should confirm that on any VolleyError the progress bar hides and CARD_NO_DATA becomes visible when the list is empty.